The landscape context exposes its builder registry under the name `tasks`. That name is misleading: callers look up landscape builders by id through it, and it does not hold tasks. The property should have a name that says what it holds, so call sites read clearly and nobody confuses it with task objects.

Right now `LandscapeContext` declares `val tasks: LandscapeBuilderRegistry` and sets it in its constructor. Every consumer uses it only to register or look up builders by landscape id. In `doInit` of `LandscapeLoadTask`, the code reads `context.tasks`, calls `getBuilder(landscapeId)`, and if that returns null it logs a warning, switches to the default landscape id and looks it up again. `StartupController`, `SelectLocationTask` and `LocationRegistry` reach the same property. Locals in `SelectLocationTask` and `LocationRegistry` are already called `classRegistry` and `registry`, which shows the property name is the odd one out. I'll rename the property to `builderRegistry` rather than add an alias, so only one name for it exists.

This is a pure rename. The fallback logic, the warning and the `checkNotNull` message stay as they are. Every call site must move in the same step, and I still need to search the project, including any Java callers, for remaining `.tasks` or `getTasks()` uses on the context. The build catching any leftover reference is enough, so no new test is needed. Existing landscape-loading tests should pass unchanged.